On the dorm home screen, two lists are shown: the teacher's own rooms and the other rooms patrolled on this phone. When a different teacher has used the same phone, a room they patrolled can show up under "other rooms" for the next teacher even though it is one of that teacher's own rooms. Tapping an entry in the other-rooms list must also open exactly that room. No test covers this shared-phone case. We want one that guards both behaviours: own rooms are never repeated among the others, and a tap opens the room that was tapped.

The test class already drives the roll-call screens end to end. It logs in, taps 宿舍查寝 in the function grid to reach BedroomOndutyActivity, goes through the title-right button to BedroomOndutyAllRoomActivity, and picks a room to land on BedroomOndutyDataActivity. The last existing test checks that the patrol screen receives the chosen DormsData under KEY_BEDROOM. What nothing checks is the dorm home after two teachers have patrolled on the same device. The other-rooms list is probably built from rooms remembered locally, so rooms from a previous login can leak into it.

I need two logins in one test. teacher1 patrols 3号楼101 through 更多, so this phone remembers it. I then log out through the fourth main tab: mainTab(main, 3), then btnExit, then the confirm button dialog_update_ensure in the popup window. I reach that popup through shadowOf(app).getLatestPopupWindow() inside waitFor. After that the flow returns to ESLoginActivity, and teacher2 logs in there. By the test's premise teacher2 looks after 3号楼101 and 3号楼102. I still need to check that StubServer actually returns those two rooms for teacher2 and offers 5号楼201 first in the all-rooms list. teacher2 then patrols 5号楼201. Before tapping, I wait for the grid adapter to hold more than one item, because the second MainActivity fills its grid asynchronously.

Both logins do the same walk: grid, 更多, first room, submit, back. So I will pull that walk into a private helper that takes the MainActivity and the room I expect first. It asserts that the first adapter item is that room, taps it, submits with the title-right button, waits for the patrol activity to finish, and backs out of the all-rooms screen. It returns the BedroomOndutyActivity, so the first login can back out of it and the second can reuse its intent. Copying the sequence twice would hide the one thing that differs, which is the expected room.

To see fresh lists after the second patrol, I relaunch BedroomOndutyActivity with the original intent rather than trusting the stale instance to refresh. The main subtlety is the other-rooms list. Its adapter may mix non-DormsData rows, such as headers or group labels, with rooms. A tap handler that treats list positions as room indices would then open the wrong room. So the test must not tap a hard-coded position. It scans the adapter, collects only DormsData entries, and keeps the position of the DormsData it found. It waits until the my-rooms list holds exactly 2 entries and the other rooms are exactly 5号楼201. Until then it returns null, which I rely on waitFor to treat as "keep waiting".

Because the check requires the others to equal the single-element list, it pins both halves at once. 3号楼101 must not appear there even though it was remembered from teacher1. And nothing else may sneak in. Tapping the found position and following to BedroomOndutyDataActivity then checks that KEY_BEDROOM carries 5号楼201. That catches any mix-up between adapter positions and room indices.

The new code needs some imports: shadowOf from Robolectric's Shadows, ESLoginActivity, MainActivity, ArrayList and List. No production code changes alongside this test. If the scenario fails, the fix belongs in the dorm home list building or its click handling, and this test is what will hold it in place.